When the live commerce web view overlay is closed, its later teardown decides whether to tell the top basic-area fragment to resume by reading `isMinimized`. By then the view is already destroyed, so that reading may be wrong or unusable. The underlying screen must be resumed exactly when the overlay was full-size at the moment its view went away.

At present, a teardown block checks `!isMinimized`. If that holds and `FragmentStackManager2.getTopFragmentAtAlwaysOnTopArea` returns null, it casts the top basic-area fragment to `FragmentVisibility.Resumable` and calls `onResumeFragment()`. `onDestroyView` saves nothing about the minimized state. It cancels the `layoutLogo` fade and clears `webViewHelper.stateCallback` before calling `super.onDestroyView()`, so the binding is not touched later. This block probably runs after `onDestroyView`. If `isMinimized` depends on the view or binding, reading it there can fail or give a stale answer. The result is a missed resume, or a resume sent while the overlay was really minimized.

I plan to save `isMinimized` into a private field at the start of `onDestroyView`, while the view still exists, and have the teardown check read that field. Guarding the read with a try/catch would hide the problem rather than fix it. A test should cover two cases. Destroy the fragment while full-size with nothing in the always-on-top area, and `onResumeFragment` is called. Destroy it while minimized, and it is not called. The unchecked cast still throws if the top fragment does not implement `Resumable`.